The synchronous GET and POST helpers in ZXRestService fail when they are called from plain background threads. The loopj response handler needs a Looper on the thread that creates it, and these threads have none. Requests made from worker code, such as the basket and order flows, should simply complete and return their result.

These methods build a TextHttpResponseHandler inline and pass it to client.get or client.post. The response text goes into a one-element out array and any failure into an err array, which the caller reads once the call returns. loopj's handler asserts that a Looper exists on the thread that constructs it. The callers of these sync helpers run on ordinary threads with no Looper, so constructing the handler fails before any request goes out. Both methods have the same problem.

The smallest fix is to prepare a Looper on the current thread only when Looper.myLooper() is null. That leaves main-thread callers alone and avoids a second prepare, which would throw. I considered switching to loopj's sync client or posting the call to another thread. Either would change how out and err get filled, so I'm not doing that. A test should drive a basket order from a worker thread and check that a response string comes back.